The IM service that callers get from the ServiceLocator is registered under the name GroupModule2. That name says nothing about what the service does, and it is easily confused with GroupModule. Callers such as ImGroupHelper should look it up by a name that plainly identifies it as the IM service, so the code reads clearly.

Right now ImGroupHelper imports imapi.GroupModule2 and calls ServiceLocator.get(GroupModule2::class.java).groupModule.getGroupStub(groupId) to read group info when the conversation is not C2C. Other callers use the same class. The interceptors, ChatManagePopupWindow, ChatSenderInfo, ImGlobalGroupCtrl, ImGroupCtrl and IgnoreAllMessageAction all reach groupModule, imStateCtrl or imGlobalGroupCtrlMap through it. A comment in ImGlobalGroupCtrl already refers to the owner as ImSvr, which suggests that is the intended name for this interface.

I am renaming the type itself to ImSvr rather than adding an alias or a wrapper. Keeping both names would leave two keys for one service in the locator. In this file the change is only the import and the class literal passed to ServiceLocator.get. The groupModule and getGroupStub chain stays as it is. Every other reference to GroupModule2 has to move in the same change, and so does wherever the service is registered, which still needs a look. A compile of all modules, plus a check that the service still resolves by the new class, pins this down.